The app has no working rate dialog. Users should be able to pick a star rating and press send. Four or five stars should take them to the store page, and fewer stars should take them to a feedback e-mail. The answer should be remembered so the dialog is not shown again.

Right now the view model factory in ViewModelComponentImpl builds only RepositoryViewModel, at index 4, and throws an AssertionError for any other index. The rate dialog needs a view model that holds the selected rating and sends store or feedback events. It also has to log that the screen opened and save the "rater shown" flag off the main thread, so it needs both the analytics sender and the repository. I am adding a case 9 to the same switch. It builds RaterViewModel from singletonComponent.analyticsSenderProvider, cast to AnalyticsLogger, and a new RateController wrapping the repository already held here. Building RateController inline keeps it scoped to this view model and avoids a separate provider.

Index 9 must match the key the rest of the Hilt map uses, so the key list and binding map still need a look. The rating is zero-based and starts at -1, so a send with no star chosen does nothing. The cutoff is rating >= 3, meaning four stars in the zero-based scale. A test should pin the event at both 3 and 2, and check that saveRaterShown writes raterShownKey.